A status query for friends on a URI such as status/0/101/0/102 returns only the first friend's statuses, because every segment after the first provider and friend id is ignored. Callers need statuses for every (service provider, friend id) pair in the URI, so one query can cover several friends.

Today the status branch of the content provider builds its where clause from exactly two path segments. It appends service_provider from segment 1 and friend_id from segment 2. It already computes totalsegs but never uses it. So any further pairs in the URI are silently dropped. I'll loop from index 1 in steps of two while i + 1 < totalsegs. Each pair becomes its own parenthesised clause, and the clauses are joined with OR. The parentheses keep each AND together, so the pairs can't mix with each other. An odd trailing segment gets skipped instead of causing an index error. The friend id still goes through appendWhereEscapeString, but the provider segment is still appended raw, as it is now.

One edge case: a URI with only "status" adds no condition at all. That case probably needs a look. A test should query status/0/101/0/102 after a contacts sync. It should check that the returned friend_id values are exactly 101 and 102, with no others.